In AppUtils.getStoragePath, the local variable holding the result is called just `str`. That says nothing about what it holds and makes the method harder to read. Give it a descriptive name, matching the naming cleanup across the utility classes, with no change in behavior.

getStoragePath starts a local `str` as an empty string. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, it assigns the external storage directory path to it. Otherwise it assigns the result of getMountedStoragePaths(). It then returns `str.toString()`. The name `str` hides that the value is a storage path. The sibling utilities are getting the same treatment: `paramString`-style and `str` names are being renamed to things like `message`, `tag`, `startDate` and `key`. So I rename this local to `storagePath` and keep everything else as it is.

This is a purely local rename. The signature, the branching, the logging calls and the redundant `.toString()` all stay, so callers are unaffected. I could also drop the `.toString()` or the unused `Context c`, but that goes beyond a rename and I leave it out. No new test is needed. Existing behavior, returning the external directory when mounted and the mounted-paths result otherwise, just has to stay the same.